Paging screens across the app tell `initData` whether to reload from the first page or fetch the next one by passing bare numbers: 99999 means refresh and 88888 means load more. The same literals are repeated in activities and fragments such as the home price list, orders, wallet, sources and followed routes. They are easy to mistype and their meaning is only clear from nearby comments. I want every paging call and check to use one shared, named meaning for "refresh" and "load more", while keeping today's behaviour exactly the same.

Right now `HomePriceActivity` calls `initData(99999)` from `onCreate`, `onResume`, `onRefresh` and `onFilterDone`. It calls `initData(88888)` from the adapter's load-more listener. Inside, `tag == 99999` decides several things: resetting `page` to 1, showing the empty view when nothing comes back, clearing the adapter data before adding rows in `setDataList`, re-enabling or disabling load more, and, through the inverse check, calling `loadMoreFail` on error. Any other value is treated as load more. The other screens follow the same convention. `MyOrderInnerFramgment` is one exception: it checks `which == 88888` directly before calling `loadMoreFail`.

The trouble is that the meaning lives only in comments and in the shared agreement on two magic numbers. A typo such as 9999 would quietly become a load-more call and keep the wrong page. Nothing ties the literals in one class to those in another. Most checks only compare against the refresh value, but the order fragment compares against the load-more value, so both numbers carry meaning.

I will refer to the two markers by name, `WHICE_REFRESH` and `WHICE_LOADMORE`, and replace every literal use with them. They should live in one shared place that all these activities and fragments can see, probably a common base class or constants holder, which still needs a check. I am choosing named int constants over changing `initData` to take a boolean or an enum. The signatures are `int` in many files, some of them final parameters captured by callbacks, and the goal is a pure rename with no behaviour change. Replacing the ints with an enum would touch every signature and risk small shifts in logic. The constants should keep the values 99999 and 88888. Nothing needs different values, and keeping them means any call site I miss still behaves the same.

The edge cases are the inverse comparisons. `HomePriceActivity` uses `tag != WHICE_REFRESH` before `loadMoreFail`, and `ConcernRouteActivity` uses `which != WHICE_REFRESH` before `page--`. These must stay "not refresh" rather than turn into "equals load more", or any stray value would change path. The order fragment's `== 88888` check maps directly to `WHICE_LOADMORE`. The comments that still mention 99999 and 88888 should be reworded to use the names so they don't drift. This covers `HomePriceActivity`, `MyHpActivity`, the wallet, logistics, source and order fragments, `ConcernRouteActivity` and any other screen using these literals.

A test should pin down that a refresh from `onRefresh`, filter changes or resume resets `page` to 1 and clears the adapter before adding data. It should check that load more keeps the current page, or increments it in `ConcernRouteActivity`, and appends rows. A failed load more should call `loadMoreFail`, and in `ConcernRouteActivity` roll `page` back. An empty refresh should show the empty view, while an empty load more should not.